The RTF parser class is named `yp`, and its token accessors are `j()` and `a()`. None of these names say what they do, so the code that reads RTF (text writer, converter, code page detector, HTML-in-RTF extraction) is hard to follow. Give the parser and its members descriptive names without changing behaviour.

Several callers reach into `yp`. The text writer calls its static `charsetOf` twice: once to build the initial windows-1252 encoder and again in `setEncoding` from `encoding.getCodePage()`. The converter constructs `new yp(rtf)` for `HtmlInRtfExtractingInput`. The code page detector calls `codePageOfCharset`. The extracting input holds a `yp` field and calls `j()` for the last token and `a()` to read the next token kind. The class comment already calls it "the RTF parser", so `RtfParser` is the obvious name. `j()` becomes `getToken()` and `a()` becomes `readToken()`, matching their doc comments. The `RtfToken` javadoc that mentions "yp" needs updating too.

This is a pure rename. The file moves to match the class name, and every reference has to be updated in the same step or the package won't compile. So I'll search the whole package for remaining uses of `yp`, `.j()` and `.a()` on parser instances. Other classes may have unrelated `a()` methods, so I need to match on receiver type and not rename blindly. Success means compiling cleanly, and the existing RTF conversion and encoding tests should pass unchanged, which confirms nothing functional shifted.